When a member record is parsed from the server's JSON, the money amounts lose their fractional part. Base money, housing fund base, monthly and total values, the service fee, the social-insurance monthly and total values, and the overall total all come through truncated: 1234.56 becomes 1234. The member fields that hold these amounts are already doubles, so the loss happens only during parsing. Users see wrong figures for their contributions and fees. The amounts should keep their decimals exactly as the server sends them. Missing or non-numeric values should still come out as 0.

Right now the parsing block reads every amount with `optInt`: `_basemoney`, `_housebase`, `_housemonthvalue`, `_housevalue`, `_servervalue`, `_shebaomonthvalue`, `_shebaovalue` and `_total`. It stores each one in a local `int`. The comment there says the target fields are double. So the int read is where the cents are lost, and then a whole number gets widened back to double. The ID, type and status fields (`_RegionId`, `_addType`, `_paytype`, `_status` and the rest) really are whole numbers, so `optInt` is correct for them and I leave them alone.

The fix is to read those eight keys with `optDouble` and make the locals `double`. I pass an explicit default of 0. The single-argument `optDouble` returns NaN for absent or non-numeric keys, not 0. NaN would then reach the display and any sums, which is worse than the current behaviour. With a 0 default, missing keys still become 0, as the comment promises, and I update that comment to say fractions are kept. I could instead parse with `optString` and `BigDecimal`, which would be more precise for money. But the fields are already double, and changing their type would ripple through every other place that uses them. So I stay with double.

The locals are probably passed to setters or a constructor that takes doubles. If any of that code declares an int parameter, it will now fail to compile, so I need to check. I should also check the places that format these values. Any code that assumed whole numbers, such as string concatenation, will now show fractions like "1234.56" or long decimals. A test should parse JSON where an amount is 1234.56 and check the field holds 1234.56. It should also cover an amount sent as a numeric string. Finally, it should check that a missing key and a non-numeric value each give 0, not NaN.